In the custom password field, tapping the spot where the clear button appears wipes the text even when the field has no focus. The clear icon is probably not drawn then, so users lose input by tapping an invisible spot. Clearing should only work when the field is focused.

The touch handler works out the clear icon's box from clearLeft, clearRight, and top and bottom, which centre the drawable vertically. It clears the text whenever the text is non-empty and the touch falls inside that box. The class also implements OnFocusChangeListener, so the clear icon is probably shown only while the field has focus. The hit test ignores focus, though, so an unfocused field still clears when tapped at the right edge, even though no clear icon is visible there.

The simplest fix is to add isFocused() to the existing condition. I could also track visibility in a field set by onFocusChange, but that would duplicate state the view already has. With focus as a guard, an unfocused tap in that box no longer clears. It still needs a look whether such a tap should toggle the eye icon or just focus the field. Tests should cover two cases: a tap inside the box while unfocused keeps the text, and a tap inside the box while focused with text clears it.